When a toggle row has leading content, the gap above it is much larger than intended on most screens, and the size changes with screen density. The spacing should be exactly Dimens.gap, matching the rest of the layout on every device.

In ToggleRowContent, when leadingContent is non-null, the modifier is an AppendedSemanticsElement followed by PaddingKt.padding with mask 13, so only the top value counts. That top value is currently this.density.toPx(Dimens.gap). The padding call probably takes density-independent units and does its own conversion. If so, passing pixels converts the value twice, and the gap grows by the density factor. On a 1x screen this would look correct, which could explain why it went unnoticed.

The fix is to pass Dimens.gap directly and let the padding modifier convert it once. I'll correct the comment so it no longer mentions pixels. Converting back inside this lambda would only add another conversion step. The density field may now be unused here, so its capture is worth checking. When there is no leading content, EmptyModifier stays as it is. A test should render the row with leading content at a density above 1 and check that the top inset equals Dimens.gap converted once.